Retire the app's custom scheduler wrappers, IoScheduler and MainScheduler. Call sites reach them through several accessors (get(), io(), scheduler(), mainThread()), which is inconsistent and hides which thread is actually used. Every Rx chain should name its IO or main-thread scheduler the same standard RxJava/RxAndroid way.

In WeldaRixViewModel the paging source's Rx chain calls subscribeOn(IoScheduler.get()) before singleOrError() and onErrorReturn, which map failures to LoadResult.Error. Across the project the same wrappers are reached through get(), io() and scheduler(), plus MainScheduler.mainThread(). The wrapper hides the real scheduler, and the mixed accessors make the code harder to read. I am switching this call to Schedulers.io() and replacing the schedulers.IoScheduler import with io.reactivex.schedulers.Schedulers. Everything after subscribeOn stays as it is.

The other view models, dialogs, activities and applySchedulers move to the same pattern, with AndroidSchedulers.mainThread() on the observe side. I am not unifying the accessors behind the wrapper, because that would keep the indirection. I still need to check whether any tests swapped schedulers through the wrapper. If so, they probably need RxJavaPlugins/RxAndroidPlugins hooks instead. Once nothing references the wrapper objects, they can go. A test should confirm the paging load still emits Page or Error with the scheduler hooks overridden.